Every casino menu in the plugin is recognised by comparing the open window's title to a hard-coded string. That covers Blackjack, Roulette, Dice, Russian Roulette, Slots and the bet selection menu. The same literal, such as the colour-coded "Saloon Blackjack" title, is typed out separately in listeners, managers and sessions, and it also has to match the text the menu is opened with. If anyone edits one copy and misses another, clicks stop being cancelled, closes stop being handled and sessions stop closing the window, and nothing warns about it. Each menu's title should be defined once and used everywhere it is checked.

The Blackjack listener compares the title against the literal "§8§lSaloon Blackjack" in four places. Two are in the click and close handlers. The other two are in delayed tasks that reopen the shared table after 5 ticks, once for a player who closes mid-game and once during a countdown with 4 or fewer seconds left. BlackjackManager repeats the same literal when it closes seated players' inventories. The other games follow the same pattern, with separate copies for Roulette, Dice, Russian Roulette, Slots and the bet menu. Existing comments already warn that these strings "must stay identical" to the ones the menus are built with. That fragility is the actual problem: if one copy drifts, the click is no longer cancelled, so players can pull cards out of the table, and the close and reopen logic silently stops running.

I'll give each GUI class a public TITLE constant and point every comparison at it, importing BlackjackGUI here. The constant belongs on the GUI class because that class creates the inventory, so the text it opens with and the text the listeners check come from one definition. I considered a central constants class, but it would separate the title from the code that uses it to build the window. I also considered replacing title matching with an InventoryHolder check. That changes behaviour, not just where the text lives, so it is a larger change than this needs.

For this to work, each GUI must actually open its inventory using its own constant. I still need to confirm that for BlackjackGUI.openSharedGUI and the other menus. Otherwise the checks would still compare against a separate copy. The § colour codes have to be carried over unchanged, because equals() is exact. A test should open each GUI and assert that the view title equals its TITLE, and that a click in that view is cancelled.